The constant pool class in the bytecode package carries a large public surface that nothing in the project uses: extra tag and reference-kind constants, integer accessors for member references, an LDC value reader, method-handle and method-type field readers, a size getter, a class-name collector, a map-based rename and debug printing to standard output. Each of these has to be kept correct and documented, and some force every entry type to support them too. The public API should cover only what callers actually use, while reading, renaming by a single name, adding entries and writing class files keep working exactly as now.

Today ConstPool exposes far more than its callers need. Besides the tags that are used, it defines constants such as CONST_Fieldref, CONST_Methodref, CONST_NameAndType, CONST_Utf8, CONST_Dynamic, CONST_InvokeDynamic and CONST_Module, plus the nine REF_ reference-kind constants. It has int-returning readers like getFieldrefClass, getFieldrefNameAndType, getMethodrefClass and the two InterfaceMethodref counterparts, along with getClassInfoByDescriptor, getLdcValue, getMethodHandleKind, getMethodHandleIndex, getMethodTypeInfo, getSize, getClassNames, a renameClass taking a Map, and two print methods. None of these are called from within the project, so they are dead weight that still has to be kept consistent.

The cost goes beyond this one file. getClassNames depends on ConstInfo.getClassName, and the map-based renameClass relies on a matching map-based hook in ConstInfo. Every entry type that names a class probably overrides both, so the unused API leaks into the whole entry hierarchy. The print methods likewise call a print on each entry. I want to delete these methods here and their supporting hooks in ConstInfo, keeping the single-name renameClass(oldName, newName, cache) path that the remaining ConstPool.renameClass uses.

I prefer outright removal to deprecation. Deprecated members would still need their hooks in every entry class, which is exactly the upkeep I want to drop. The name-returning accessors, getFieldrefClassName and getInterfaceMethodrefClassName, stay, and so do the private helpers getMemberClass, getMemberNameAndType and getMemberType, because those accessors still call them. The int-returning wrappers are just one-line pass-throughs to those helpers, so removing them loses nothing a caller could not get another way.

A few loose ends need care. The Javadoc on the method-handle adder links to REF_invokeStatic; once that constant is gone the link would break, so I will write the value out in prose as 6 for REF_invokeStatic. CONST_MethodHandle is already the literal 15 and stays. The imports of PrintWriter, HashSet and Set become unused and should go, but Map is still needed for the cache that the remaining renameClass passes along. I must also check that no other code reads the removed tag constants; code that switches on tags probably uses each entry class's own tag field, but that still needs a look.

Other files move in step. ConstInfo loses getClassName and the map-based renameClass, so each entry subclass that overrides them has to drop its override, or it will no longer compile where it is marked as an override; the per-entry print methods also need a look to see if anything else uses them. ClassFile drops its Map import along with several unused members, which suggests its map-based rename went with the pool's. CtMethod's copying constructor is going away, so CtConstructor has to do its own copy through the MethodInfo copy constructor with a ClassMap instead of routing through a temporary CtMethod. I will search the whole tree for each removed name before finishing.

For testing, the main check is that the project compiles with no references to the removed members. Beyond that, a class file read and written without changes should still come back byte for byte, which exercises write and the entry list untouched by this work. Renaming a single class through ConstPool.renameClass should still rewrite every matching entry, and adding a method handle with kind 6 should still return the index of a new or existing entry.